The upgrade code and its tests look for the service configuration under a mixed-case "Service" directory with mixed-case file names such as "LicenseService.xml". The installed layout now uses "SERVICE" and lowercase file names. On a case-sensitive filesystem the upgrade steps miss these files entirely. The upgraders and their tests should agree with the real naming.

Today `Upgrader70To76.deleteLicenseServiceConfig` builds `confDir/Service/LicenseService.xml` and `ServiceDefaults/LicenseService.xml`. `UpgraderTo22.upgradeWebService` does the same for `Service/WebService.xml`. If the "Service" directory is absent under that spelling, the license step silently does nothing, because it only acts when both directories and the file exist. The tests build their fixtures with the old casing, so they pass while the real layout goes unhandled. I only switch the names: "SERVICE" for the directory and lowercase XML names, while "ServiceDefaults" keeps its casing. I don't add case-insensitive lookup, because the other upgraders build these paths by hand and probably need to be updated to match. The other upgraders and the backup path in `UpgradeManager` still need a look.

The tests need to match. `Upgrader70To76Test` has to create `SERVICE/licenseservice.xml` containing "old" and `ServiceDefaults/licenseservice.xml` containing "new", so that the replacement can be checked. `UpgradeManagerTest` needs to expect the backup under `SERVICE`, and `UpgraderTo23Test` needs the lowercase comms file.